On the home screen, the Community entry does nothing when tapped, because its handler is empty. Users cannot reach the community feed at all. They cannot read posts, like them, comment, reply, delete their own comments or vote in polls. Tapping Community should open the feed. Guests should be able to read it and get a way to sign in. Signed-in users should be able to interact with posts. Back should return to the home screen.

Right now the YellowFlixApp nav host passes onOpenCommunity = {} to the home screen, so the community tap is a no-op. The comment next to it says the community, chat, profile and admin screens come with their own routes. Requests already follow that pattern: a composable under StreamRoutes.ROUTE_REQUESTS, with onBack popping the back stack. A community screen exists to import, and the view model probably already exposes refresh, mark-seen, like, comment, reply, delete and poll-vote actions, along with a StreamRoutes.ROUTE_COMMUNITY constant. I still need to check that those names match. I'll register a composable for that route and wire CommunityScreen to the shared uiState and the view model methods by reference, the same way the requests screen is wired. That keeps state in one view model and avoids a second view model or screen-local state. The home callback then just navigates to the route.

Guests are the edge case. The screen should disable liking for them and offer a sign-in action. I'll route onSignIn to ROUTE_AUTH, the same destination the profile button uses for a signed-out user. After sign-in the test expects to land back on home with the community entry available. A Robolectric test driving MainActivity should pin this down. A guest opens the feed and sees the like control disabled, then signs in, reopens the feed, and likes, comments, replies and votes, with the counts updating.